The video player controller's playback state and current-tag streams are getting new public accessor names, so the old `state` and `tag` accessors go away. Every screen that listens to them must move over in step: the video list item, the news details screen and the martyr video screen. If a subscription and its matching unsubscription end up on different streams, list items keep receiving player updates after they have been recycled.

`VideoViewHolder` registers `stateObserver` on the controller's tag stream and `playbackObserver` on its state stream in `bind`, using `observeForever`. The comment there notes that these registrations are tied to no lifecycle, so `unbind` must remove both. Today both calls go through `getTag()` and `getState()`. The controller now exposes the same streams as `getTagLiveDataPublic()` and `getStateLiveDataPublic()`. I move the holder to those accessors. I could keep the old getters as aliases, but then some callers would use one name and some the other. A rename that is only half done would leave a holder subscribed forever: if `bind` and `unbind` reach different `LiveData` objects, the removal does nothing. So the register and unregister in this file have to change together. The pause of the current video in `unbind` stays as it is.

Outside this file, `NewsDetailsFragment` and `MartyrVideoFragment` switch their lifecycle-bound observers the same way. The `ScreenObserver` constructors also drop their second argument, so I still need to check what that argument was used for. A useful test binds a holder and then unbinds it. It should confirm that neither `LiveData` still has the holder's observers, so later emissions on state or tag do not reach it.